In the project schedule board query service, the private input-check helper is named `val`. That name is cryptic and looks like a Lombok keyword. The helper should get a name that says plainly that it validates the request, in line with the naming cleanup going on in the other contract services. Behaviour must not change.

`qryUserProjectScheduleBoard` calls a private method `val(reqBo)` before any other work. The method throws a `BusinessException` with code "8888" when the request is null. Its comment says `pointType` and `boardQueryType` are required. The name `val` reads like Lombok's `val` and says nothing about intent. Other services in this cleanup, such as the purchase-in-transit query and the no-task audit cancel, are renaming their own `val` helpers to `validate`. I use the same name here so the codebase reads consistently.

This is a pure rename of a private method, so only the one call site in this class has to follow. Nothing outside the class can reference it. The check order, the exception codes, the messages and the early return for empty `objIds` all stay the same. No new test is needed. The existing behaviour that a null request throws "8888" is worth pinning down in a test to confirm nothing shifted.